The permission helper in com.welsalia.permission is an object named b with a method also named b. Call sites such as the navigation binding's location-permission request are therefore unreadable. It should carry descriptive names, so that anyone reading a caller can tell what it does without opening the helper.

Function0Impl in the navigation binding requests location permissions, including ACCESS_COARSE_LOCATION, for the NavigationActivity it holds. It does this by calling b.b(...) on an object imported as com.welsalia.permission.b. The helper's own doc comment says it requests permissions through PermissionX, shows a rationale, and gives a tip when the user denies. None of that shows at the call site. Calling it PermissionRequester with a method named request makes the call explain itself. I'm keeping it an object with a @JvmStatic method instead of making it an injectable class. That keeps the change to a pure rename: the signature (activity, permissions, rationale, and the parameters after those) and the behaviour stay as they are.

In this file only the import and the call inside Function0Impl.invoke need updating. Any other caller of b.b in the project must also move to PermissionRequester.request, and that still needs a search, including any Java callers that rely on @JvmStatic. Since behaviour does not change, the check that matters is a clean build. Beyond that, a quick manual run should confirm the navigation screen still asks for location permission.